The folder-setup code in the `classic` activity stores the three output folders (starking root, images, DXF) in variables named `fl`, `fl1` and `fl2`. The names say nothing about which folder each one is, which makes the block harder to read and maintain. The names should say what each folder is, and behavior should stay exactly the same.

At startup the activity builds three `File` objects under external storage: the starking root, its `images` subfolder and its `DXF` subfolder. For each one it calls `mkdirs()` if the path doesn't exist or isn't a directory. The comment above says these hold projects, images and DXF files, but `fl`, `fl1` and `fl2` give a reader no hint which is which without checking the path strings. This is a readability problem, not a bug. I'll rename them to `starkingDir`, `imagesDir` and `dxfDir`, because each name matches its folder.

The paths, the existence and directory checks, and the `mkdirs()` calls all stay the same. I'm not pulling the three checks into a helper or a loop. That would change the structure, and this should stay a pure rename. These variables are probably used only in this block, but I still need to look for any later use of `fl`, `fl1` or `fl2` in the method. Any I find have to be renamed too, or the code won't compile. No behavior changes, so a test only needs to confirm that the three folders are still created when they are missing.